ContactDetail has boolean checks written as comparisons against true and false, such as testing whether dataArray.isEmpty() is true or whether smsNum.equals("") is false. These read awkwardly and trigger lint warnings. The conditions should be written plainly, with behaviour unchanged, as part of a wider cleanup across the app.

In ContactDetail, the fallback that shows Common.iCallNumber with the "other" label runs when dataArray.isEmpty() is compared to true. The SMS button sends only when smsNum.equals("") is compared to false. Both comparisons are redundant: the method call already yields the boolean. I want the plain form, isEmpty() on its own and the negation of equals(""). The other classes in the same sweep get similar treatment, such as redundant casts, fully qualified names and unused locals, so this matches that style.

I am keeping equals("") and not switching to isEmpty() or TextUtils.isEmpty. That way the meaning stays exactly the same. In particular, a null smsNum still throws rather than quietly becoming a different branch. Whether smsNum can ever be null probably deserves a look, but that is outside this cleanup. There is no behavioural change to test. The existing flows only need to keep working: an empty list shows the fallback number, and a non-empty smsNum opens the SMS intent.